If the OTP screen is recreated after the OTP has been sent, for example on process death or a configuration change, the customer number entered earlier is lost. A successful verification then tries to open the sweep-in screen with that number and crashes. The number should survive recreation so that verifying after a rotation or after returning from background opens the sweep-in flow.

Today `mCustomerNumber` lives only as a field on `FragmentOTP`. It is assigned in `sendOTP`, and `openSweepInFragment` dereferences it with `!!` when it builds `FragmentSweepIn.getInstance`. The comment there argues that the `!!` holds because verify success only follows `sendOTP`. That is true within one instance. But when the fragment is destroyed and recreated, the field resets while the user can still reach verify success, since the OTP was already sent. The `!!` then throws.

I'll persist the number through the fragment's saved instance state. I'll write it in `onSaveInstanceState` and read it back at the top of `onCreate`, falling back to the current field value when there is no bundle or no entry. This is the lightest fix and needs no view model changes. `mOtpViewModel` is created per fragment with `ViewModelProvider(this)`, so it would not survive process death anyway. A null number gets stored as a null string, which is harmless. I'll update the comment to mention restoration. A test should recreate the fragment after `sendOTP` and check that verify success opens sweep-in with the same number.